When feedback has two photos attached, the submission can go out with the wrong set of photo links. It can also go out before both uploads have answered, because the code treats one particular upload as "the last" even though the uploads can answer in either order. Feedback should be sent exactly once, only after every photo upload has answered, and each photo should appear exactly once among the links. Otherwise support staff see missing or duplicated screenshots.

In FeedBackActivity, each compressed file goes to uploadImage(file, isLast). The file whose onStart brought uploadedCount up to images.size() is flagged as last. When that flagged upload's response arrives, the feedback request is sent with whatever uploadedUrls holds at that moment. Compression and the upload responses are asynchronous, so the flagged upload can answer first. The submission then carries only the URLs collected so far, and a later answer arrives after the request has already gone. The right trigger is the number of collected answers, not which call was marked. So in the success handler I will submit when uploadedUrls.split(",").length equals imageAdapter.getImages().size(). Whichever answer completes the set then does the submitting, exactly once. The isLast parameter can stay in the signature for now. I also need to rewrite the comments on onSuccess and uploadImage so they describe the new rule.

The test in FeedbackTest currently takes the first stored feedback entry and, for the photos, only checks that there are two app_file/ URLs of 3 bytes each. That would pass even if the same photo were uploaded twice. I'll filter the stored feedback by its content "列表加载太慢" and assert there is exactly one submission. I'll keep the count check of two URLs and put the raw ufPic in its failure message. Then I'll read each URL's first byte and assert that the set of first bytes is {1, 2}. This pins down that both distinct photos arrive, whatever order the uploads answer in.